In the watch app's main settings list, tapping "Screen always on" or "Wrap-up alert" does nothing today; only "Connect new device" responds. The confirmation dialog that "Connect new device" opens has OK and Cancel buttons with icons but no words, so their meaning is not clear at a glance. This screen also still depends on the old presentation manager and the old settings base class, while the main screen now uses the new Bluetooth connection manager. All three settings items should respond to taps. The dialog buttons should show OK and Cancel text. Confirming should drop the current computer through the same connection manager the rest of the app uses.

MoreOptionMainFragment extends PptControllerPreferenceFragment. In initView it looks up three preferences by key, but it only attaches a click listener to mConnectNewDeviceItem. mScreenAlwaysOnItem and mWrapUpAlertItem are found and never wired, so tapping them can't reach onPreferenceClick. That is the cause of the dead items. I should still check that onPreferenceClick has branches for those two preferences, so that wiring them actually does something. The dialog built for "Connect new device" passes empty strings to setPositiveButton and setNegativeButton and relies on icons. Its positive action calls PresentationManager.getInstance(...).disconnect(). MainPresenter has moved to BluetoothConnectionManager, and DeviceListFragment already extends SwipeDismissPreferenceFragment. That leaves this fragment as a holdout on both the old manager and the old base class.

The fix keeps the fragment's own shape. I switch the base class to SwipeDismissPreferenceFragment so it behaves like the other settings lists. I route both missing items through the same onPreferenceClick lambda the connect item uses, rather than giving each its own handler, so the dispatch stays in one place. For the buttons I use the R.string.ok and R.string.cancel resources instead of literal text, so they get translated. The show listener still supplies the spoken labels, and the comment needs rewording because the buttons now carry words beside the icons.

For the disconnect, the new manager should forget the connected device rather than only disconnect. The user is explicitly asking to connect a different computer, so the old one should not be reconnected automatically. The call has to stay before getActivity().finish() while the fragment is still attached, as the existing comment says, and it must use the application context as before. The analytics events PPT606/PC6062 and PC6061 stay as they are. One edge case: findPreference returns null for a key missing from R.xml.preference_settings_main. Now that three listener lines run unconditionally, a mismatch in either of the two new keys would throw, so I need to confirm both keys exist in that XML.

A test should check that tapping each of the three items reaches onPreferenceClick. It should also check that the dialog shows OK and Cancel text, and that confirming calls the connection manager's forget action before the activity finishes. Finally, it should check that each button still logs its analytics event.